The padding helpers on PaddingModifiers are spread across several names: paddingAll, paddingSymmetric, paddingSymmetricDefaults and paddingEdges, next to the existing padding that takes padding values. Callers must remember which name goes with which argument shape. This differs from the usual Compose convention, where every form is simply called padding. I want every padding call, starting with the sort menu header, to go through one padding name and keep today's spacing exactly. Code should read more consistently and be easier to search, with no visible change to the layout.

The sort menu content builds a header row whose modifier uses paddingEdges with a start value of 16 and a trailing mask of 14. An inner row uses paddingSymmetricDefaults with vertical 8 and mask 1. The clickable label uses paddingSymmetric with 4 and 8. The sort direction icon button is sized to 32 and padded with paddingAll 8. The menu icon button uses paddingEdges with 6, 0, 6, 0 and mask 10. That is four different helper names for one idea. The same spread of names shows up in the details section, the settings search screen and the suggestion composables.

The problem is naming, not behaviour. Each helper differs only in argument shape, and Kotlin-style overloading already tells them apart by arity and type. The existing padding that takes padding values proves the single name can carry several shapes. Collapsing everything onto padding matches what readers expect from Compose. It also makes a search for padding call sites complete.

I keep every argument exactly as it is and change only the called name. The trailing int looks like a mask of defaulted parameters. For paddingEdges, 14 leaves only the start argument in force, and 10 leaves start and end. That fits the 16 and the 6/6 values, but I treat it as probable, not certain. Because the arguments are untouched, the meaning stays the same as long as each overload keeps the body of the helper it replaces. I considered keeping the old names as thin forwarding aliases. That would defeat the point of having one name to read and search, so I rename in place.

The edge case I watch is overload ambiguity. The forms are (modifier, float), which applies to all sides; (modifier, float, float), which is horizontal then vertical; (modifier, float, float, int), the symmetric form with a default mask; (modifier, float, float, float, float, int), which gives individual edges; and (modifier, padding values). All of these differ in parameter count or type, so none should collide. I still need to make sure the two-float form is not confused with the two-float-plus-mask form. Elsewhere paddingSymmetric was called both with and without the mask, so both forms must exist under padding with the same semantics. Argument order must match the old helpers: horizontal before vertical, and start, top, end, bottom for edges.

Every caller across the project has to move over together, or the build breaks wherever an old name is still referenced. The other screens also pick up related size-helper renames, such as fillMaxWidth and FILL_MAX_SIZE. Those need checking wherever they are used, though this file touches only padding.

A test should confirm that the layout is unchanged. The header row has 16 of start padding. The inner row has 8 of vertical padding. The label has 4 horizontal and 8 vertical around the clickable area. The direction button is 32 square with 8 inset on every side. The menu button has 6 at start and end. A screenshot or semantics-bounds comparison against the current rendering would catch any overload that quietly maps to the wrong shape.